Fragments and adapters across the app inflate their layouts through DataBindingUtil2, which is unclear in origin, instead of the standard AndroidX data-binding utility. HomeContactUsFragment and its siblings should inflate views through the standard library entry point, so the data-binding code is consistent and maintainable.

HomeContactUsFragment's view-creation method assigns binding from DataBindingUtil2.inflate, passing the layout inflater, getFragmentLayoutId(), the parent view group and false, and then returns binding.getRoot(). What DataBindingUtil2 is, or whether it resolves at all, is unclear. The same call appears in many other classes, including LoginSelectionFragment, FeedbackFragment, PaymentFragment, AddressBookFragment and ProductImagePagerAdapter. I want every one of them on androidx.databinding.DataBindingUtil, which has the same inflate signature. That lets me swap the class name and add the import without touching arguments, casts or the rest of each method.

I could instead route everything through a shared helper on BaseFragment. But the adapter does not extend it, and a direct call is simpler. The swap is mechanical, so the main job is catching every call site, including ones in files I have not opened yet. The import goes near the other framework imports. A build check should confirm that no DataBindingUtil2 reference remains, and a check of each fragment should confirm it still inflates its layout and returns the root view.